The About Us entry in the settings screen builds its popup on an app-local options class, sets a vague `enabled` flag and opens it with an unclear `q()` call. It should use the XPopup library's own options type, destroy the popup when dismissed, and open through the library's show call. This keeps it consistent with the other popups.

Right now the About Us click handler in `ActivitySettingBindingImpl` creates an `app.popup.base.config.PopupOptions` and sets `enabled = true`. It builds an `AboutUsPop` from the activity's current about-us data, assigns the options to `pop.popupInfo` and calls `pop.q()`. The other popup call sites I'm moving all use `com.lxj.xpopup.core.PopupInfo` with `isDestroyOnDismiss`, `popupInfo` and `show()`. That includes the agreement popups opened from inside `AboutUsPop`. This file is the odd one out. `enabled` probably meant destroy-on-dismiss, the way the order-cancel screen's `enabled = true` becomes `isDestroyOnDismiss = true`. That matters here because a new popup is built on every click.

I'll change the import to `PopupInfo`, set `isDestroyOnDismiss = true`, keep the `popupInfo` assignment, and call `show()` instead of `q()`. I'm keeping a plain field assignment rather than a builder, which matches the neighbouring call sites. The `Click != null` guard and the `instanceof` checks stay as they are. A test should check that repeated clicks each open a fresh About Us popup that is torn down on dismiss. It should also check that the agreement popups opened from it still show.